Several calculator screens misbehave on ordinary input. On the cash counter, clearing a denomination's count field leaves its old amount in that row and in the grand total. On the discount screen, the back arrow does nothing when back ads are switched off. Typing just "." into a numeric field crashes the discount, GST, gross, inflation and lump-sum screens instead of flagging the field. The loan comparison breaks at an interest rate of 0. Each case should behave sensibly, and the tests should cover it so it cannot quietly come back.

The first part of the calculator tests already covers the happy paths. It checks the cash counter's visible rows, the loan comparison's numbers, and the "Loan Amount" error on an empty field. Nothing yet exercises the edges that are being fixed across the activities. Those are: a field emptied after a calculation, the back arrow under a back-ad mode other than the handled ones, a lone ".", and a zero interest rate.

The causes differ. In DiscountCalculatorActivity the back handler ends in an `else if (AdConfig.backAdMode == 2)`, so any other mode, including off, falls through and never calls `super.onBackPressed()`. Turning that into a plain else fixes it. The crash on "." comes from validation that uses `TextUtils.isEmpty`, which passes ".", so the later `Double.parseDouble` throws. A shared `InputValidator.isNotNumber` check keeps each screen's existing error messages and only widens what counts as missing. That is better than wrapping the parse in try/catch on every screen, which would need a separate error path. The zero rate is the EMI formula dividing by `(1+R)^N - 1`, which is 0 when R is 0. P/N is the correct limit. The compare-loan screen probably needs the same guard, and I still need to check its code. The cash counter's stale row is probably a text watcher that skips empty text instead of resetting that row to zero. That needs a look too.

For the tests, I'll open each activity through the existing `open`/`calculate`/`error`/`text` helpers, and setting the back-ad mode means importing `app.ads.AdConfig`. For the cash counter, 3 in `ed_2` and 4 in `ed_7` give "1540 ₹". After clearing `ed_2`, its row must read "0 ₹" and the total "40 ₹", so the cleared field contributes nothing. For discount back, I set `AdConfig.backAdMode = 0`, click `ic_back`, and assert `isFinishing()`. That static assignment can leak into later tests, so tests that depend on the mode should set it themselves.

The decimal-point test gives each screen its valid fields and puts "." in one field. It then asserts that field's exact message: "Enter Initial Value", "Enter Principal Amount", "Enter Revenue Amount", "Enter Inflation Rate%", and "Expected Return Rate%".

For the loan comparison at rate 0, I extend the existing test. Both principals are 120000 at rate 0. I assert "10000.0" and "5000.0" as the two EMIs, which is principal over months with the tenures already set earlier in that test, and "0.0" as the difference. The exact string formats matter, since they are what the screen shows.